The keyword download screen's binding classes have confusing names. The abstract base is called KeywordDownloadBinding, while the generated concrete binding carries a numbered suffix, as do a few other bindings. The screen should use clear, conventional binding names, so the layout mapper and activity read naturally and stay consistent.

Right now the activity holds its binding field typed as KeywordDownloadBinding, which is the abstract ViewDataBinding base. It carries the recycler view, percent text, the two progress bars, the message text and the state object. The concrete class the mapper builds for activity_keyword_download is KeywordDownloadBinding2. That suffix says nothing. I am moving the abstract fields and constructor into KeywordDownloadBindingBase, which also declares setViewModel as abstract. The concrete implementation then takes the plain KeywordDownloadBinding name. The mapper's other numbered bindings for tab_item_contr and word_item get descriptive names as well.

In this activity only the import and the field type change. The field stays typed as the base, not the concrete class, because the activity only needs the shared views and setViewModel. Whatever assigns the binding, probably DataBindingUtil.setContentView, still needs a look to confirm the declared type fits. Other users of the old abstract name, and the renamed WordItemBinding and ContributeIconBinding, need updating too. A test should inflate the layout through the mapper and check that a KeywordDownloadBinding is returned and that its views are non-null.